The flashlight activity has accumulated dead code that makes it harder to read and trips lint warnings. It imports and builds a DisplayMetrics object that is never used, creates a Handler in the ads branch that nothing touches, keeps a Crashlytics local that exists only to be passed once, and has an empty if-block on the light switch in the pause path. I want these leftovers cleaned up with no change in behaviour, matching the similar tidy-ups in the welcome activity and the ad listener.

In onCreate the activity creates a DisplayMetrics instance and never reads it. The screen-brightness code right after it only uses WindowManager.LayoutParams. It also stores a new Crashlytics in a local solely to hand it to Fabric.with. In the adsEnabled branch a Handler is constructed and then ignored, since adView.loadAd and the InterstitialAd setup don't reference it. In the pause path there is an if on lightSwitch.isChecked() with an empty body. None of these do observable work, so the fix is deletion. I'll inline new Crashlytics() into the Fabric.with call, drop the unused DisplayMetrics and its import, and remove the stray Handler and the empty conditional. I'm not trying to give that conditional a purpose, like turning the light off on pause. releaseCamera() already follows it, and inventing behaviour there is outside the scope of a cleanup.

Edge cases are minimal. Creating a Handler does have one side effect: it binds to the current looper. But this code runs on the main thread, which already has one, so removing it changes nothing. The import of android.os.Handler may still be needed elsewhere in the file, so I'll leave it. The welcome activity gets the same Crashlytics inlining, and the ad listener loses a bare System.currentTimeMillis() call whose result was discarded. No new test is really needed. The existing behaviour of brightness, ad loading and camera release on pause should stay the same, and the build should be free of unused-variable warnings.